Callers of the emergency-card screen helpers (device-credential request, notification settings, bitmap display, sharing) still refer to them through the old `EmergencyCardScreens` class. The helpers now live in the `EmergencyCardScreensKt` file class, so callers must point there for the project to compile and keep working.

In `NotificationPermissionLambda.a()`, branch 0 calls `EmergencyCardScreens.requestDeviceCredential(context, notifier)`. The default branch requests POST_NOTIFICATIONS through `notifier.T` on TIRAMISU and later. On older versions it calls `EmergencyCardScreens.openNotificationSettings(context)` instead. Both helpers now belong to `EmergencyCardScreensKt`, so these references no longer resolve. The fix is to retarget the two calls and change nothing else. The SDK check and the `W2.p_2.a` returns stay as they are.

Other call sites need the same change. These include `DeviceLockCheckLambda`, `DocumentSendJob`, `PhotoPage`, `ComposeActionLambda`, `ComposeLambda`, `IconLabelContent` and `BackgroundTask`. Some of those also pick up renamed screens and types, such as `MeasureKind` and the navigation controller. Leftover imports of the old class have to go. Any remaining reference to `EmergencyCardScreens` in the unseen files still needs a search. A test should check that branch 0 triggers the credential request. On pre-TIRAMISU versions, the default branch should open notification settings rather than request the permission.